When the modern upload component receives a "clearFiles" request, the file list is emptied but any temporary uploads it held stay registered with the root navigator. They should be released when the list is cleared, so clearing does not leave orphaned temp files behind.

Right now the "clearFiles" branch only calls this.files.clear() and then the parent stateChanged. Any entry that is still a temp upload is dropped from the list but never handed back through getRootNavigator().removeTempFile. That probably leaks the temp storage until the navigator itself goes away. The fix is to walk this.files before clearing. For each entry where internalIsTemp(file) is true, I cast it to TempUploadFile and remove it. Persisted attachments are left alone, because deleting them is a separate concern. removeTempFile throws IOException, so I wrap the loop and rethrow as VDocException, which is probably how nearby code reports such failures.

The order matters. The removal has to happen before the clear, and the clear must stay as it is so the notification script still tells the client. A test should load a mix of temp and non-temp files and trigger clearFiles. It should then check that only the temp ones were removed from the navigator and that the list ends up empty.